The one-line Javadoc comments on the plain accessors in LinuxPlatformService, such as "The held distro detector.", say nothing the method name doesn't already say. Drop them so the class reads cleanly and real documentation isn't buried under boilerplate.

LinuxPlatformService exposes six trivial getters: getDistroDetector, getPackageLocator, getDesktopEntryManager, getPermissionChecker, getNotificationBridge and getHardwareProbe. Each one returns a held field and carries a one-line Javadoc of the form "The held X." Those comments just restate the method name, so they add noise and no information. I'm removing them and leaving the one-line method bodies exactly as they are, so behaviour doesn't change. I'm not expanding the comments into fuller documentation, because there's nothing meaningful to say about a field accessor.

Edge cases are limited to tooling. If the build enforces Javadoc on public methods, through a checkstyle or doclint rule, it would start flagging these getters, so that configuration still needs a look. Since only comments change, there's no new behaviour for a test to pin down. Existing tests should pass unchanged.